The compatibility SimpleChannel only accepts registrations and then forgets them. Nothing is kept, so a registered handler is never called, and there is no way to send a message to a player. The titan code needs to push packets such as the animation update to a specific player's client. Sending a registered message to a player should encode it, decode it and run its handler. Sending a type that was never registered should fail loudly instead of being silently ignored.

Today registerMessage is an empty body with a comment saying it is compilation-only scaffolding. Its javadoc admits that nothing is stored and that the handler never runs. Callers like PacketAnimation, with its toNetwork, fromNetwork and handle methods, therefore compile but never take effect. The titan base class imports both the network holder and PacketAnimation, so it probably wants to send animation ids to players, and it needs a send method that takes an EntityPlayerMP.

I'll keep a map from message class to a small record holding the encoder, decoder and handler, filled by registerMessage. I'll still ignore the id, since dispatch here goes by type and nothing crosses a real wire. I'll add sendTo(message, player). Server and client run in one program in this layer, so I won't queue bytes anywhere. Instead I'll encode into a fresh FriendlyByteBuf, decode from that same buffer, and hand the decoded copy to the handler with a fresh NetworkEvent.Context behind the supplier. Going through the real round trip, rather than passing the original object straight to the handler, still exercises the coders, so a mismatched encoder and decoder shows up. The player argument is not used to pick a target, because there is only one client.

There are some edge cases to settle. Lookup uses the exact runtime class, so a subclass of a registered type counts as unregistered. I'll make that throw IllegalArgumentException with the class name. Registering the same type twice replaces the earlier entry. Whether the context's enqueueWork runs the work right away still needs a look in NetworkEvent. A test should send a PacketAnimation and check that the handler receives equal ids after the round trip, and that an unregistered type throws.